Two bugs in the khata ledger. First, a phone number can happen to begin with the country's dial code digits. With "+91", a local number such as "9198765432" then goes to WhatsApp as is, with no country code, and the chat opens for the wrong number or for none. Such local numbers should still get the dial code. Only numbers already carrying it should be left alone. Second, when a user opens one party's history and then quickly opens another's, the slower first answer can land last and show the wrong party's transactions. A stale answer should never replace the history of the party now open.

Two places in this screen build a WhatsApp number: the share button on `KhataPartyCard` and `shareKhataEntryWhatsApp`. Both strip plus signs and spaces and then add the dial code unless the number already starts with it. That check cannot tell an international number from a local number whose first digits match the code. With "+91", "9198765432" passes the `startsWith` test and goes out unprefixed, which is wrong. The restock dispatch on the wholesale side uses the same rule, so it needs the same fix for the behaviour to match.

The fix is to skip prefixing only when the number starts with the dial code and is also longer than a local number could be. `country.phoneMaxDigits` already gives that bound per country, so I can use it without hardcoding lengths. The rule becomes: prefix when the dial code is non-blank and not (starts with code and length > `phoneMaxDigits`). "98765 43210" still becomes "919876543210". "+91 98765 43210" stays as is, because after stripping it is longer than a local number. "9198765432" now becomes "919198765432". A blank phone on the card still ends up as just the dial code, and a blank dial code still leaves the number untouched. I also need to rewrite the comments next to each check so they state the new condition and include the local-number example. The card comment also describes the signed `net_balance` statement and the UPI hint; those stay as they are.

The history race comes from the screen's own `loadPartyHistory`. It launches the ledger call and writes `historyTransactions` whenever the response succeeds, whichever party the dialog now shows. Its `finally` always clears `isHistoryLoading`. If party A's request is slow and B's is fast, A's answer lands last and overwrites B's list. A's `finally` can also stop a spinner that belongs to B's load. The function's own doc already says it mirrors `LoadPartyHistoryAction` on the wholesale screen. Keeping two copies is how the two drift apart.

So I am deleting the local function and calling `LoadPartyHistoryAction` from both the list card and the compact history button. It already takes `selectedHistory` as `selectedPartyForHistory`, so it can compare against the party currently open. That class is the right place for the guard. It writes the transactions only if `selectedPartyForHistory.value == party` when the answer arrives, and clears the spinner under the same condition. I considered cancelling the previous job instead. That would mean tracking a `Job` across recompositions, and it still would not cover a response that is already in flight. An identity check against the selected party is simpler and covers both the list and the spinner. The call sites already set `selectedHistory` and empty `historyTransactions` before launching, so the guard sees the new party right away. The extra `CoroutineScope` import stays in use here, and I need to add the import for the wholesale action.

Edge cases: re-opening the same party while its first load is pending lets both answers write. That is harmless because they are for the same party. If the selection is cleared (dialog closed) before the answer arrives, the answer is dropped and the spinner is left as is. That should not matter because the dialog is gone.

Tests should pin down both bugs. For history: hold Ramesh's response on a dispatcher that queues work, let Suresh's load finish, then release Ramesh's. The selection and history should be Suresh's only, and loading should end false. For phones: save a local number starting with "91", such as "9111122233", and check that the shared WhatsApp intent carries the number with the dial code in front.